Rows built from Spotify API results lose context. They drop the entry's own API address, where the entry was found, and its place in that list. Detail pages for shows, episodes and playlists need these to load an episode's details, play from the right position, and go back or reload.

Today ItemBean.createPlayItem copies the name, uri, type and first image into a SpotifyPlayItem. It sets a duration for tracks and a tracks path for playlists, and everything else is lost. The JSON's href never reaches the row, so an episode's details can't be fetched from its own address. Callers also have no way to record the parent entry, the list URL, or the position, even though SpotifyPlayItem now carries fatherItem, currentSearchUrl and position. I map href as a public field so the JSON converter fills it, and pass it through setHref in the existing method.

For the list context, I add an overload that calls the plain createPlayItem and then sets fatherItem, position, currentSearchUrl and itemLayoutType. I build on the plain method instead of copying it, so the field mapping lives in one place and the old callers keep their behaviour. It returns null if the base method does. Callers that build lists probably need moving to the new overload. A test should check that href, father, position and URL all carry through, and that type-specific paths still apply.